The material-question adapter no longer builds. Its fill-in-the-blank items (answer, analysis and title) and its short-answer title attach rich-text image callbacks that no longer match the separate helper classes the adapter is meant to use. The multiple-choice selection handler has been moved out of the adapter, and it now needs to join the selected answers and report them back, but the adapter keeps its answer-joining routine private. The adapter should compile again and behave as before. Rich-text images in every item type should still be handled correctly. Toggling a multiple-choice option should still report the joined answer string and refresh the item.

In the fill-in-the-blank branch, the adapter renders three rich-text views. tv_RightAnswers shows the answer, tv_Analysis the analysis, and tv_Issue the title with a 【填空题】 prefix. Each goes through the same RichText chain. A click lambda calls MainApplication.getInstance().showImage with the clicked position, and a per-field callback object is built with the adapter. Those callbacks are FillingAnswerImageCallback, FillingAnalysisImageCallback and FillingTitleImageCallback. The short-answer title with the 【简答题】 prefix uses ShortAnswerTitleImageCallback. These references no longer line up with the helper classes the adapter is supposed to use. I'll point each field at its matching adapter-level helper, one per field, and keep the click lambda and the rest of each chain as they are. The helpers are probably image sizers taking the adapter, but I still need to check what each one does with it.

Second, subJoinUpdate is private. The extracted MultipleChoiceSelectionListener is in the same package. It sorts the topic's selected list, calls the adapter's join routine and passes the result to listener.onAnswerResult along with the question id and the topic id. I'll make subJoinUpdate package-private. That lets the listener reuse it without widening it to public and without copying the StringBuilder loop, which could drift out of sync. ExamTopicsAdapter needs the same visibility change for joinAnswers. The presenter method renames elsewhere probably follow interface renames, and each implementation still needs a look.

There are two edge cases. When getSelectAnswerList is null, the listener must create the list before adding to it. Deselecting must remove the id and still produce a sorted, joined string. A test should render fill-in and short-answer items that contain images and confirm the images display and open on click. It should also toggle multiple-choice options on and off, then assert the order and content of the string sent to onAnswerResult and that the holder's position is refreshed.